The team selection screen for career mode has fallen behind the rest of the codebase. The league catalogue, track seasons, heats, tournaments, the profile store, the logo lookup, the confirmation callback and the base screen's application reference have all been renamed elsewhere, so this screen no longer builds. The screen's own protected career-screen field also collides with the name the base class now uses for the application. The screen should build and behave exactly as before: league and national team lists, exclusion of the opponent's team, buying teams, logo tinting and buy-button visibility.

This screen lets the player choose a home and an away team, either from a league (country, then track, then the 2018 heat's teams) or from the national list. It also offers buying a team that is not yet owned. It reaches into many collaborators by name. It gets the league catalogue from `parent.getLeagues()` with `findByCountry` and `getAll`, and the track's season with `getSeason(2018)`. The team list excluding the opponent comes from `getTournamentsFor`, and the national catalogue from `getTournaments()`. It checks ownership with `isOwned`. Through the inherited `owner` reference it reaches the profile store (`getGameState().addTeam`) and the logo lookup (`getPreferences().getTeamLogos()`). The confirm callback's payload comes from `getValue()`.

Those APIs have been renamed in their own classes. The same renaming is going on in nearby code such as the league stats screen, the competition creator and the game session. So every one of these call sites is now a compile error. The new names are `findCompetition`, `getSortedCompetitions`, `findHeat`, `getRidersExcept`, `getRaceState`, `isUnlocked`, `updateRace`, `getPlayerRepository` and `getData`. The inherited application reference is probably now called `game` in the base screen rather than `owner`.

That last point causes a real clash. This class declares its own `protected CareerScreen game`, assigned from the constructor parameter. If I leave it, the new `game.getGameState()` and `game.getPreferences()` calls would resolve to the subclass field instead of the inherited one, and they would either fail to compile or target the wrong object. So I rename the local field to `session` and keep its assignment from `parent`. I considered qualifying the calls with `super.game` instead, but that keeps two meanings of one name in the class, and every subclass would have to remember which `game` it sees. Renaming once is cleaner. Because the field is protected, concrete subclasses of this abstract screen that read `game` as the career screen must be switched to `session`. That still needs a look across the project.

This is meant to be a pure rename, so I keep the logic as it is. The home list in initialization still asks the heat for teams excluding whatever the away box holds, and that may still be null at that point. The renamed exclusion method therefore has to accept null just as the old one did, and I should check its new body to confirm it does. The purchase callback still captures the selected team when the dialog opens, so a later change of selection does not redirect the purchase. A missing logo region is still only reported through `reportError`, and the card is still given the team with a null region. The national list still excludes the opponent's selection on both sides.

One thing worth verifying is `updateRace`, which replaces `addTeam` on the profile store. The name suggests a different concern, so I want to read its body and make sure it still records the team as owned. Otherwise `isUnlocked` would stay false after purchase, the buy button would remain visible and the backdrop would stay darkened.

For testing, compilation is the first gate, including the subclasses. Then the behaviour should be pinned down. Choosing league and Poland should preselect Poland in both country boxes. Home and away lists should never offer the same team. Buying an affordable team should hide its buy button and switch its image to white. Refreshing after purchase should reinitialize the side that matches the bought team. The national flow should draw from the race-state catalogue with the opponent excluded.